The chat screen code is hard to follow in two spots because of vague names. One is the boolean field that makes onKeyboardClosed skip the first keyboard-closed event and only call showBottomNav(false) on later ones. The other is the loop variable used when reading the "contacts" list from mEnterObj. Both should have names that say what they hold, and behavior must not change.

Right now `mFlag` starts false. In onKeyboardClosed, when neither mAudioBtn nor mChatMoreAndEmojLayout is shown, the first call only sets it to true, and every later call runs showBottomNav(false). So the field really records whether the keyboard has already closed once, and `mFlag` tells a reader nothing about that. Renaming it to `mKeyboardClosedBefore` makes the first-close skip readable at the point of use. I'm keeping it a plain boolean field instead of restructuring the logic because the goal is clarity with no change in behavior. In the contacts loop, each element is cast to BasicDBObject as `oDB`. Each one is a contact whose "userId" is compared against Context.self.userId. It either goes into mContacts or supplies mRole from "role", so `oContact` reads better.

This is purely a rename, so what matters is catching every use. The field is private, which probably keeps it to this class. I'll search the class for other reads or writes of `mFlag` before renaming. The loop variable is local to its for loop. No test needs new assertions. Any existing check that the bottom nav is hidden only from the second keyboard close onward should still pass unchanged.